Looking up a UI string by index from the '|'-separated text table fails for every entry that exists; only an index past the end works, returning "". Menu titles and commands are built from these strings when the MIDlet starts, so it cannot start.

In Text, the loop searches from p1, stores the '|' position in p2, and then the update clause moves p1 to p2+1 before the loop test ends it. When entry i exists, p1 ends one past p2, so substring(p1,p2) gets a start greater than its end and throws. Only the break path works: p2 is -1 and it returns "". ML's field initializers call Text(0), Text(1) and others, so the failure happens during construction.

I move the p1 = p2+1 assignment into the indexOf argument. Each pass then starts just after the previous '|', and p1 stays at the start of the entry whose terminator p2 found. Starting p2 at -1 makes the first search begin at 0. A missing terminator still gives "". A test should check Text(0), a middle entry, the last '|'-terminated entry, an empty entry between two adjacent '|', and an index past the end returning "".